This utility class for file paths and media types is hard to read and maintain. Its null checks, string searches and prefix tests all go through helpers with opaque names like `r_2` and `o_2`, called with unexplained trailing arguments such as `false, 6, null`. Nobody can tell at a glance what `getFileName`, `getLastSegment` or `isMediaFile` actually do. Please express these operations in standard, recognisable terms, matching the cleanup under way across the rest of the codebase. Every method must keep returning exactly what it returns today.

Right now every public method in this class starts with `r_2.g(arg, "name")`. It then passes intermediate values such as `getName()`, `substring` and `toCharArray` results through `r_2.f(value, "…(...)")`, and compares MIME strings with `r_2.b`. The string work goes through `o_2`. `o_2.b0(path, "/", 0, false, 6, null)` finds the last slash. `o_2.G(s, prefix, false, 2, null)` is a prefix test. `o_2.A(fileName, " ", "", false, 4, null)` strips spaces. The names say nothing, and the numeric arguments look like default-argument masks rather than real parameters. That is why a reader has to guess at the meaning.

From the argument shapes and the message strings, these helpers are probably the Kotlin runtime's null-check intrinsics and the standard-library `lastIndexOf`, `startsWith` and `replace` extensions with their defaults. The other files being cleaned up in the same pass support this. They map `wb.Intrinsics`/`r_2` to `kotlin.jvm.internal.Intrinsics` and `l0_2` to `StringCompanionObject`. So I am not changing behaviour here, only naming. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. That includes the `"ph"` label that `isGif`, `isDng` and `isSupportedType` use for their `path` parameter. Equality becomes `Intrinsics.areEqual`.

For the string calls, I could import the Kotlin `StringsKt` functions under their real names. But plain `java.lang.String` methods say the same thing more directly in Java. `lastIndexOf("/")` searches from the end, just like the Kotlin default start index of the last position. `startsWith(prefix)` is the case-sensitive test, matching the `false` flag. `replace(" ", "")` on `CharSequence` replaces every literal occurrence, which is what the non-ignore-case Kotlin `replace` does. None of these need extra imports, so `fc.o_2` and `wb.r_2` go away and only `kotlin.jvm.internal.Intrinsics` is added.

Edge cases to keep in mind. When `lastIndexOf` returns -1, `getFileName` returns `""`, `getLastSegment` returns the input, and `getParentPath` returns `"/"`. A trailing slash still routes `getFileName` through `new File(path).getName()`. `getLastSegment` still decodes `content://` strings before searching, so `%2F` acts as a separator. In `isOutsidePrivateDir`, `absolutePath` is never null when `startsWith` runs, because the fallback is applied first. The loop in `getExtension` and the non-short-circuit `|` in `isMediaFile` are not touched. I need to confirm that my reading of `o_2.G` and `o_2.b0` is right before relying on the plain Java equivalents. Nothing else in the class should move.

Outside this file, the same aliases appear across the project: `FileUtils`, the app bar helper, the collation and localisation classes, and the stack trace formatter's `c_2.a`. Those get the matching replacements in the same pass. Whether the Kotlin stdlib is an explicit dependency of this module still needs a look. It probably is already on the classpath, since these helpers come from it.

A test should pin down current outputs. `getFileName("/sdcard/DCIM/")` should give `"DCIM"`, a path with no slash should give `""`, and a path to an existing regular file should throw. `getParentPath("/a/b.jpg")` should give `"/a/"`, and a path with no slash should give `"/"`. `getLastSegment` should split an encoded `content://` string on the decoded slash. `isMediaFile` should accept names with spaces before the extension. `isGif`, `isDng` and `isSupportedType` should match on the mapped MIME types. Null arguments should still raise with the same parameter names.